Rows in this Epoxy list sometimes show the wrong title. The text is set only when the row's view is first created, so a recycled or rebound row keeps a stale title. Each row should always display the title of the item currently bound to it.

Right now ListDataItemViewHolder is an inner class, and its bindView looks up the HypeTextView with id R.id.data and immediately sets its text from the outer model's listDataRow.title. bindView runs only once, when the holder is attached to a newly inflated view. When Epoxy later binds a different ListDataItemRow model to that holder during recycling, nothing updates the text. The inner-class access also ties the holder to whichever model created it, so the title it shows is probably stale.

My fix splits view lookup from data binding. The holder's bindView only finds the view and stores it in a lateinit dataView. I add an override of bind(holder) on the model that calls super.bind and then sets holder.dataView.text from listDataRow.title, so the text follows the current model on every bind. Epoxy calls bindView before bind, so the lateinit is always set by then. A test should bind one model, rebind the same holder to a model with a different title, and check that the displayed text changes.